NoteAdapter and the other list adapters build against names like `RecyclerView.a_2` and `com.google.common.a.g` with `g.a()`. These are not the public RecyclerView and Guava API, so the classes are hard to read and probably won't compile against the real libraries. They should use the documented types and factory.

Right now NoteAdapter extends `RecyclerView.a_2<NoteViewHolder>` and fills its `list` field with `g.a()` from `com.google.common.a`. It is unclear what those names mean. The way they are used shows what is intended: a RecyclerView adapter base class, and a factory that returns an empty mutable list the adapter later fills. The right fix is to switch to `RecyclerView.Adapter` and Guava's `Lists.newArrayList()`. I'd rather not drop Guava for `new ArrayList<>()` here, because the sibling adapters (SponsorAdapter, DrawerAdapter, PresentationAdapter) and the new Publish and Collaborators adapters all use `Lists.newArrayList()`. Keeping them the same is worth it.

The list has to stay mutable, since it gets items added after construction, and `Lists.newArrayList()` gives that. The same kind of renaming reaches other files too: NoteViewHolder has to extend `RecyclerView.ViewHolder`, and fragments have to extend the support `Fragment`. A compile against the real support library and Guava is the main check. A small test could confirm that a new adapter reports zero items, assuming `getItemCount` returns the list size.